The credits list screen keeps its installment header item, profile and screen design private. The shared result observer that handles the installment header result therefore cannot treat this screen as its target. It needs to store the loaded header item and to build the error dialog from the screen's design.

Colour parsing for design values is also split across helpers from screen to screen, and it should go through one common helper. The visible behaviour must not change: a missing or unparsable colour still falls back to the bundled default or leaves the layout tint as it is.

Today ContactsFragment keeps `profile` and `installmentHeaderItem` as private vars and `screenDesign()` as a private function that reads the "EXTRA_SCREEN_DESIGN" parcelable from the arguments. The installment header branch of ResultObserver casts its target to a fragment and writes the loaded item into it. On error it shows a dialog whose corner radius and button colour come from the design. To point that branch at ContactsFragment, it needs to write `installmentHeaderItem` and call `screenDesign()`. Private members block that, so I am widening them to the default visibility. `profile` probably gets read by another branch of the same observer, which I still need to check. I am not copying the success, loading and error handling into the fragment. The observer already dispatches on an index and casts owner and target, and this screen should follow that pattern.

The fragment also parses colours in two places with `ColorParser.parseColorOrNull`. One is the progress colour, which falls back to `R.color.progress_bar_open_deposit` when the result is null. The other is the open-credit button tint, which is only applied when a colour parses. I am moving both to `BankUtils.parseColorOrNull`, the same helper the other screens are switching to. The helper must keep returning null for null or bad input, or both fallbacks break. I also need to fix the imports and check any remaining `ColorParser` callers, including `GraphicsUtils.parseButtonColor`, which now receives `BankUtils`.

A test should pin down four things. The progress colour uses the resource when the design colour is absent or invalid. The button tint stays unchanged in that same case. A successful header result ends up in `installmentHeaderItem`. The error dialog takes `buttonColor` and `buttonCornerRadius` from `screenDesign()`.